The state-holding lambdas in this class are typed against opaque single-letter types like K.f0_2, K.g0_2 and K.b0_2, and call cryptic methods j() and k(). This makes the retry counter, selected camera key, and day-stepping logic hard to read and review. These should use the public Compose runtime state interfaces and their named accessors, with behavior unchanged.

Today invoke() switches on kind. Case 3 bumps a retry counter through j()/k() and sets the second object to ConnectionState.CONNECTING. Case 4 stores the camera key. Case 5 advances an epoch-day value by one, capped at LocalDate.now in the given zone. The meaning of j() and k() is only clear from context: an int or long getter and setter. I am retyping the casts to MutableIntState, MutableLongState and MutableState, and calling getIntValue/setIntValue, getLongValue/setLongValue and setValue. I prefer this over adding comments because the real interfaces make the types self-documenting. It also matches what I'm doing in SiteActions, SwitchingProvider, CameraCardContent and CameraScreenKt, so the captured objects line up across files.

The arithmetic must stay identical: +1 for retry, and Math.min(value + 1, today) so the day never passes today. Every constructor site that feeds first and second has to supply objects that actually implement these interfaces, or the casts throw. I still need to check the remaining callers. A test should confirm the counter increments, the state becomes CONNECTING, and case 5 clamps at today.